The Geetest captcha code on the reset-password screen, and on the phone, password and code login screens, calls the SDK through classes and methods with one-letter names: b_2, c_2, d_2, a(), b(), f(), g() and overloads told apart only by argument type. Nobody can tell which callback fires on close, on failure or when the dialog is ready, and the comments have to cite signatures like a(c_2). I want these screens to use the SDK's named public API so the flow is readable and safe to maintain. The captcha behaviour and button handling must stay exactly as they are.

Today startGeetest builds a b_2 config and sets it up through a(1), a(boolean), b(boolean), a((String) null), b(10000) and c(10000). It passes in an anonymous d_2 listener, then calls geetestUtils.a(config) and h(). The listener has nine overrides. Four of them share the name a (no-arg, String, int, c_2), and the rest are b, c, d, e and f. CaptchaRequestTask.onPostExecute hands the captcha JSON back through geetestConfig.a(captcha) and then calls geetestUtils.d(). The result task calls g() when "code" is "-100" and f() in every other case. onDestroy calls geetestUtils.b(). None of these names say what the call does, so I have to work out each one's role from its body and its context.

The mapping comes from what each body does. a() starts CaptchaRequestTask, so it is onButtonClick. c(String) sends the result on to ResetRequestTask, so it is onDialogResult. f(String) re-enables getCodeButton after the first request, so it is onApi1Result. e(String) hides loadFrame, so it is onDialogReady. a(int) and a(c_2) both restore the two buttons and hide loadFrame, so they are onClosed and onFailed. That leaves d(String) as onApi2Result and b(String) as onStatistics. On the config side, a(int) is setPattern, a(boolean) is setCanceledOnTouchOutside, b(boolean) is setUnCanceledOnTouchKeyCodeBack, a(String) is setLang, b(int) is setTimeout and c(int) is setWebviewTimeout. On the utils side, a(config) is init, h() is startCustomFlow, d() is getGeetest, g() is showSuccessDialog, f() is showFailedDialog and b() is destory. I have to keep that last spelling because it is the SDK's own.

I could hide the SDK behind a small wrapper of my own. But every login-related activity already drives the SDK directly with the same setup block, and the goal is a like-for-like switch, not a new layer. The old type names go away from the imports, so PhoneLoginActivity, PwdLoginActivity and PhoneLoginCodeActivity have to move together with this screen, or the build breaks. The SDK dependency itself probably needs a look too, to make sure these named classes are the ones on the classpath.

Only the identifiers change. Every method body stays the same, including which buttons each callback restores and the "-100" check. The comment before the two setClickable(false) calls currently names a(int), a(c_2) and f. It has to name onClosed, onFailed and onApi1Result instead, otherwise it points at methods that no longer exist. The same kind of comment fix is needed in PhoneLoginActivity.

There are a few edge cases. The (String) cast on the null language was only there to pick one overload among the a(...) methods, so setLang(null) no longer needs it. onPostExecute can still receive a null captcha and pass it to setApi1Json, the same as before, and I am not changing that handling here. The listener has to implement every method the named interface requires. If onStatistics or onApi2Result is missing, the class does not compile, so each empty body stays. onDestroy still assumes geetestUtils is non-null, as its comment says.

A test should check that the flow behaves the same. After onFailed or onClosed, both getCodeButton and completeButton are clickable and loadFrame is GONE. After onApi1Result, getCodeButton is clickable again. onDialogReady hides loadFrame. A "-100" response shows the success dialog and calls presenter.onCaptchaResult. Any other code, unparseable JSON, a missing "code" key or an empty reply shows the failed dialog. The fact that every affected activity compiles against the SDK is itself part of the check.